On the list screens (artist list, genres near you, nearby countries, Top 500), switching between list and grid view through the toolbar's list/grid item does not leave the spacing in a clean state. The spacing should always be exactly the row spacing in list mode, and the row spacing plus one card spacing in grid mode. This must hold no matter how often the user toggles, and also after coming back to a list from a detail screen.

The list screens share the same list/grid toggle, and the spacing is applied as item decorations on the RecyclerView. I think the cause is that switching modes adds a decoration each time without removing the one from the previous mode, so spacing either piles up or the card spacing stays after going back to list mode. I want each screen to keep one row-spacing decoration for the whole life of its RecyclerView. The card-spacing decoration should be added only on entering grid mode and removed on leaving it, and adding should do nothing if it is already there. I could clear every decoration and rebuild on each toggle, but that would also remove any decoration something else attached. Tracking the one card decoration keeps the change local. Since the screens behave the same, the fix probably belongs in the shared list code rather than being copied into each fragment, but I still need to check where the toggle is handled.

The edge case I care most about is the back stack. Popping from the artist station screen back to the artist list recreates that view. If setup and the mode switch both add row spacing, the count goes wrong only on that path. So the artist test pops the back stack first, then drives the Toolbar menu with performIdentifierAction twice. It asserts getItemDecorationCount is 2 after the first toggle and 1 after the second. The genre, country and Top 500 tests pin the same counts, which also catches decorations accumulating across repeated toggles.